Picking a gallery image that cannot be decoded leaves the "loading" progress strip on screen. The error toast appears, but the strip stays visible over the scanner with nothing behind it, and the user can't tell that the attempt has ended. It should close the same way a finished image scan does.

Alongside this, the Java main activity and its listeners need direct access to the scan controller's working state, and to a place for in-app update status. The ad-selection code must also follow the renamed Yandex-ads preference on the shared preferences object.

When a gallery image is picked, the controller works out a maximum height from half the screen height and asks F4_2.a for a bitmap. If that returns null, it shows the scan_image_loading_error toast and stops. The progress LinearLayout, held as field c of the binding's callbackHolder (an h1.j_2), is never hidden on that path. On a successful decode the scan continues, and ImageScanListener.onComplete sets that same view to GONE. So only the early decode failure leaves the view visible. I'll hide it in the null branch, just before the toast, using the same cast chain that onComplete uses so both paths hide the same view.

The rest is interop with the Java MainActivity and its click listeners. In that Java code, Kotlin properties only appear as getters and setters. I'd rather those callers read and write the controller's fields directly, the way the Kotlin helpers already expose their own fields. So activity, permissionState, selectedWifi and pendingBitmap get @JvmField. I'm also renaming isLoading to loadingFlag and nextButtonAction to pendingAction and marking them @JvmField. isLoading reads like a boolean query even though it holds an Int such as PROGRESS_LOADING, and with @JvmField a name starting with "is" is confusing from Java. The controller also gains a final updateState field, built once per controller, so the update launcher in the activity has shared state to record update status in. Renaming fields is cheaper than adding accessors, but every Kotlin and Java reader of the old names, such as the price setup that assigns PROGRESS_LOADING, needs to be found and updated.

In the init block, I'm handing the freshly built adLoader (the Oe around ScanViewUpdater) to toolbarViews through its analyzer field, so that object can reach it. It has to come after adLoader is created. It's unclear to me what toolbarViews does with it beyond holding it, so that is worth a look. The ad choice keeps its logic: AdMob when the language isn't "ru" and the Yandex preference is off, Yandex otherwise. Only the property name changes, to loadYandexAds, which has to match AppPreferences.

A test should pick an image for which F4_2.a returns null and check two things: the progress view ends up GONE, and the loading-error toast is shown. It should also confirm that a decodable image still reaches onComplete and hides the view there. Beyond that, the Java activity compiling against the field names is the main check. A quick check that the ad choice still follows language and preference would catch a missed rename.